The two tests in MetricsGeneratorTest each repeat the same long setup: emptying the database, writing an event log with a gateway header line, configuring reporting.xml, starting a gateway and running the metrics retriever once. The only real difference between them is the transaction and system lines in the log. This duplication makes each test hard to read and means every new case would copy the whole block again. I want the tests to state only the event lines they care about, with the shared setup written once, and their behaviour and assertions unchanged.

Today both eventLogBecomesMetricsRows and eventsBeforeACutOffLastLineAreStillWritten call Instance.emptyDatabase, create an events folder under dir, and write group-2_instance-1_1.log. The file holds a header built with Utils.logToString and then the test's own lines. Each test then configures reporting.xml with sourceEventLogDir pointing at that folder, sets host.port to 0, starts a Launcher named gateway, runs a MetricsEventLogRetriever once and stops the gateway in a finally block. Only the lines after the header differ. In the cut-off test the last line is deliberately truncated JSON.

I want one package-private helper that does all of this and takes the timestamp plus the event lines as varargs. The timestamp has to be a parameter, not read inside the helper, because the tests embed the same now value in their transaction and system lines. The header's logCreationTime should match it, as it does now. The helper returns the events Path. The first test probably uses that folder in checks further down, and the second can simply ignore it. I don't make the helper a JUnit test method. I document it so a reader knows the header is prepended for them.

The header must stay the first line of the file. Arrays.asList over the varargs returns a fixed-size list, so I copy it into an ArrayList and insert the header at index 0 before passing the list to Files.write with UTF-8, the same charset as now. That needs a java.util.List import. ArrayList and Arrays are already imported.

I also considered a JUnit @BeforeEach, or moving the gateway start and stop into lifecycle methods. That doesn't fit. The log content has to exist before the generator reads it, and it differs per test. The database is emptied first, then the file is written, then configuration happens, and the order matters. Keeping everything in one method called at the start of each test preserves that exact sequence. Leaving the try/finally around the retriever inside the helper keeps the guarantee that the gateway is stopped even if retrieval throws.

There are a few edge cases. The truncated last line in the cut-off test must pass through the helper untouched, and since the helper just writes the strings verbatim, it does. Calling with no event lines would produce a header-only file, which is fine. Both tests still use the same file name and the same dir, so each call overwrites the previous file in an existing folder. Files.createDirectories tolerates that.

After the change, each test should read as its timestamp, its event lines, and its database assertions. The first test should still expect one success in SystemOverview alongside its other counters. The cut-off test should still expect one success, showing that the complete transaction before the broken trailing line is written. No production code changes. The point is that the tests pass exactly as before, with the setup stated once. That makes it cheap to add cases such as other truncation points or several system lines.